The request model classes, such as ReqSendAuthSMS and the shared base fields every request carries, expose Kotlin properties in PascalCase (CellPhone, SMSAuthType, AppName, SessionID and so on). This clashes with Kotlin naming conventions, trips linters, and makes call sites read like C# DTOs. I want these properties renamed to camelCase across the request models, and every JSON adapter that reads or writes them updated to match. The JSON sent to and received from the server must not change at all: same key names, same null handling, same defaults.

The adapter for ReqSendAuthSMS reads each JSON key into a local variable named exactly like the model property: CellPhone, SMSAuthType, FamiMember, AppToken, Idno, IsResend, then the base-request fields AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It then builds the object from CellPhone and SMSAuthType and assigns the rest in an also block. toJson reads the same PascalCase properties off value_. The wire names live separately, in the writer.name strings and the Util.unexpectedNull and missingProperty messages, and probably in the options table as well.

The need comes from the model side. Once the properties on ReqSendAuthSMS and its base class become cellPhone, sMSAuthType, appName, isSimulator, oSVersion and the rest, every adapter reference has to follow or the code stops compiling. The same applies to the sibling adapters for ReqApproveMinor, ReqCheckAccountStatus and ReqSecurityPwdCheck, which share the base fields. I also rename the local variables to camelCase. This keeps the name-per-property pattern readable, and it stops locals that start with a capital letter from looking like types.

Because the wire names are already held in plain strings apart from the Kotlin identifiers, I don't need @Json(name = ...) annotations or any change to the options list. Renaming only the Kotlin side leaves the JSON untouched. I keep the string arguments to unexpectedNull and missingProperty as the JSON names ("CellPhone", "SMSAuthType"), because they describe the payload key a caller sent, not the Kotlin field. For the naming I lowercase only the first character, giving sMSAuthType and oSVersion. That looks odd, but it is mechanical and predictable across every model. I leave UUID and OS as they are, both on the model and as locals, because they are all-caps acronyms. That means the local UUID and OS variables and the isOSSet flag keep their current names.

The semantics have to survive the rename unchanged. FamiMember, AppToken, Idno, OS and SessionID are still guarded by their is…Set flags, so an explicit JSON null overwrites the field and an absent key leaves the default. isResend still falls back to it.isResend, which keeps the false from the class declaration. The base fields still fall back to whatever the constructor set. IsSimulator still goes through intAdapter and rejects null. I need to check that the new locals don't collide with the flag names. isResend and isSimulator sit next to isFamiMemberSet and isOSSet but are distinct, so the `isResend ?: it.isResend` line still reads the local first and the property second as intended.

Beyond these adapters, every caller that sets or reads these properties needs updating, for example code that fills AppName or SessionID before a request is sent. The other request models that extend the same base class also need the rename, and so do their adapters. In ReqCheckAccountStatus the lateinit famiMember and appToken keep their current behaviour, including the throw when writing an instance where they were never assigned. Anything that reflects on property names would need a look too, but the adapters here don't.

A test should round-trip a ReqSendAuthSMS and assert that the emitted JSON keys are still "CellPhone", "SMSAuthType", "IsResend", "OSVersion" and so on. It should check that omitting IsResend yields false, and that an explicit null for SessionID or OS clears the field while an absent key leaves it alone. It should also confirm that a null CellPhone raises unexpectedNull still naming "CellPhone". The same shape of test is worth running against the other renamed adapters.